Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, so the intent is clear and lint-friendly, with no change in behaviour.

In LoginAsync, the terms check opens the "TandCs" preferences with getSharedPreferences("TandCs", 0) and shows the dialog while the stored "version" is below 1. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode, but the code never says so. The same bare 0 appears where "UserData" is read, saved and cleared in User, ProfileFragment and MainActivity, for the Twitter preference file in MainActivity, and in the share test helper. I will replace each one with the constant, which means adding an android.content.Context import where a file lacks it, as LoginAsync does.

This is a readability fix only, because the mode value is identical. I deliberately leave the comment noting that nothing writes "version" as it is, since that logic is outside this task. No new test is needed. The existing tests, including ShareTest's twitterPreferences helper, should pass unchanged. Any other bare-0 calls still need a check.